Three test classes each carry their own copy of a polling helper that waits for the app's background work by driving the main looper. Each copy uses different limits and timing, so behaviour drifts between them. One shared version in TestSupport is wanted, so that all tests wait the same way.

Right now MangaCardTest, ReadAndDownloadTest and ChapActivityTest each define a private static waitFor(Callable<Boolean>). They differ. MangaCardTest loops up to 100 times, idling the main looper for 50 ms and then sleeping 50 ms, with one extra 100 ms idle at the end. ReadAndDownloadTest loops up to 400 times, sleeping 25 ms and then calling its own idle(), which idles for 300 ms. ChapActivityTest loops up to 150 times, sleeping 20 ms and then idling for 500 ms. All three assert the condition at the end.

I'm putting one version in TestSupport, which already holds shared helpers like the DatabaseHelper reset. It loops up to 200 times, sleeping 25 ms so real background threads can run, then idles the main looper for 300 ms, and it asserts at the end. Sleeping before each idle lets worker results post to the looper before it drains. The call sites switch to TestSupport.waitFor, and each test class drops its private copy and its Callable import. The existing tests are what pin down whether the new timing is enough.